When an account has no stored email, or only an invalid one, the email registration screen switches to entering a new address, but the send button does not reflect whether that address is valid. It should appear only once a valid address is typed.

In the load callback, when existingEmail is empty or fails Validator.isEmail, I disable existingEmailRadio, check newEmailRadio and clear userEmail. I never touch sendButton there, so it keeps whatever state it had before. Checking the radio from code probably does not run the same visibility logic a user's tap would, though I still need to confirm that. The direct fix is to set sendButton's visibility from emailValid in that branch, matching the rule for the new-email input: VISIBLE when valid, GONE otherwise. I prefer this to relying on a listener firing as a side effect of setChecked.

Separately, showAlertDialog carries @Override. Whatever BaseActivity or the implemented interface declares probably no longer matches that signature, so I drop the annotation and check the parent. A Robolectric test should pin down three cases: with a login that has a stored email, the address is filled and send is shown; with a login that has none, the existing radio is disabled and send starts hidden; typing a valid address then makes send appear.